In the app routing list, scrolling makes tunnel checkboxes flip or report taps the user never made. A recycled row still carries the previous item's listener while its checked state is refreshed. Each row should show only its own item's routing state, and only real taps should report a change.

In onBindViewHolder, the holder's checkBox gets setChecked(isRoutedThroughTunnel) before setOnCheckedChangeListener(null). When a ViewHolder is recycled, its checkbox still holds the listener from the earlier bind. If the new item's state differs, setChecked fires that old listener. The listener reports its bound item and bind-time position, not the checked value. So the receiver treats the call as a tap on the previous item, probably toggling its routing and bouncing the UI.

The fix is to clear the listener first, then set the checked state, then attach the fresh listener. The code already clears it, just in the wrong order. I prefer this over guarding inside the listener with isPressed or a flag, because guards break easily and the null step is already there. Nothing else needs to change. A test should bind a holder to a routed item, rebind it to an unrouted one, and assert that no toggle reaches the receiver for either item.